When I tap an anchor in the hot list, the player opens but does not get the list it was opened from. Swiping to the next or previous anchor, and paging with the right page, then fails. The player should always receive that list and page. The hot tab also has to build against the renamed network package, view-model method and URL helper.

When an anchor is tapped, HotLiveFragment starts LivePlayActivity with createIntentWithFilters. It then builds the anchor list with ListUtil.toAnchorList and posts an AnchorListEvent with mPage through a plain EventBus post. The player only registers with the bus after it has started, which is after the post has gone out. A plain post reaches only subscribers that are already registered, so the event is lost. I could pass the list through the intent instead, but the list can be large and the event is already the contract the player reads. Making it a sticky post fixes the timing and keeps the contract: the bus holds the last AnchorListEvent and gives it to the player when it registers. I'll add a short comment saying why the post is sticky.

A sticky event stays on the bus until something removes it. Whether the player clears it after reading still needs a look, because a later subscriber could otherwise get a stale list. The other tabs that open the player, probably the new and country lists, should post the same way, so I'll check them. The rest is following the refactor: ApiResult now comes from the network.api.result package, the view-model call is loadHotAnchors, and the URL helper is UrlUtils.open. A test should open the player from the hot list and check that it receives the tapped list and the current page.